The FAQ screen's list of cards has nothing to draw each card with. Each card carries an icon, a title, a description and a route, but none of it reaches the screen, and tapping a card does nothing. I want every card to show as a full-width Material card: the icon on the left, the title above the description, laid out with consistent padding. Tapping the card anywhere should open the help page its route names, so users can reach the help topics from the FAQ.

BackgroundModifier2 already holds composables that the Java-style callers reach through static entry points. Those entry points take an explicit Composer and a changed int and wrap their body in ComposeBridges.compose, as the progress-indicator box just above does. The FAQ list calls into this object with an InfoCardData and an action for each card, and there is nothing there to render it. I'll add a @JvmStatic InfoCard with the same shape as its neighbours, taking (card, onAction, composer, changed), so the call site fits the existing pattern without any new glue.

The callback reaches me as an untyped Function1, so I cast it to a function from String and invoke it with card.route. That needs an unchecked-cast suppression, and the unused changed parameter needs one too. I'm putting the clickable on the Card's modifier rather than on the inner Row, so that the whole card, padding included, is one tap target. The card fills the width with 16dp horizontal and 8dp vertical outer padding. Inside, a Row centred vertically holds the Icon loaded with painterResource(card.icon) and no content description, since the title beside it says what it is. Next to the icon, a Column starting 16dp in holds the two Texts from stringResource, in titleMedium and bodyMedium. This needs the clickable import.

One edge case still needs a look: the cast assumes the caller passes a function that accepts a String. If the list passes something else, it fails at click time, so the FAQ call site should be checked against that. A test should render one card, check that the title and the description text both appear, and check that a click delivers exactly the card's route to the callback.